GlideImageUtils has a single overloaded loadImage that accepts URL strings, drawable resource ids, and URL-plus-placeholder calls. At call sites it is hard to tell which kind of load is meant. Each call should state its intent by name, and the nearby-stores list should show its store image with a default placeholder.

In NearbyStoresListActivity's adapter, convert passes item.storeImg together with R.drawable.img_default to GlideImageUtils.loadImage. The three-argument form means "load this URL and use this drawable as the placeholder." Other call sites use loadImage with just a URL, or with a drawable id. TeamPerformanceDetailActivity and HistoryActivity pass resource ids, so one name covers three different behaviours. I am giving each behaviour its own name, which makes the intent readable. It also stops an int resource id from quietly resolving to the wrong overload. Here that means switching to loadImageWithPlaceholder with the same arguments. The placeholder and the null-storeName handling stay as they are.

Other callers change along with this: InvitedUserAdapter and SimplifyMineFragment move to the placeholder variant, and the resource-id callers move to loadResourceImage. Plain URL loads such as the auth badge keep loadImage. It is probably worth checking that no remaining loadImage call still passes a placeholder id. A test should confirm that the store image falls back to img_default when storeImg is null or fails to load.